The list holders built on the shared base holder do not agree on how they reach the bound item, the context and the bind callback. Some use one set of member names, others use another, and row positions come from the deprecated position lookup or from an unclear e() call. I want every holder, starting with the image-picker slot holder, to use the one base-holder contract. Any position a holder puts into an event should be the row's current adapter position, so upload, delete and selection events point at the right row.

In the image slot holder, a null path marks the add slot. On bind, that slot shows the add placeholder and hides the delete button and the progress view. A filled slot loads the file with Glide, shows its progress and then applies the failed state last. Payload 102 updates only the progress view. Delete clears uploadedPath and uploadFailed and then posts ImgDeleteEvent with getPosition(). All of this reads item, context and an onBind override. DxzListHolder and DxzRyListHolder already use mData and mContext, so the base class probably expects those names and bindData. Holders still written against the older names fall out of step with it.

I could keep item, context and onBind as aliases in the base class. That would leave two ways to do the same thing and keep onBind as a second hook to override. I would rather move every holder to mData, mContext and bindData. YgfwListHolder, WdkListHolder and ShykHolder need the same edit, and so do any other subclasses, which still need a look. For positions I use getAdapterPosition() instead of the deprecated getPosition() and the unclear e(). The Ygfw row number stays 1-based.

getAdapterPosition() can return NO_POSITION, which is -1, while an adapter update is pending. A tap during that window would post -1 in ImgDeleteEvent or the Dxz events. The subscribers probably need checking for that case. Tests should pin the three slot states: placeholder for a null path, image with progress, and the failed state winning over progress. They should also check that a 102 tick only updates progress, and that delete resets the upload state before it posts with the row's current position.